In the Davids Bridal book theme, layout S3_44 is registered three times in the layout name list, so it shows up three times among the theme's layouts. Each layout should appear once. The duplicates skew layout choice and clutter the list.

The static block that fills s_layoutsNames lists S3_44 three times: once earlier in the list, once between S3_49 and S3_53, and once between S3_53 and S3_57. The comment next to those entries says fillLayouts retrieves and adds a layout once per listing, so S3_44 lands in s_layouts three times. Whatever picks layouts from that list probably favours S3_44 or offers it repeatedly. The fix is to drop the two extra listings and the comment that describes the duplication. The one earlier listing stays, so S3_44 is still available and the order of every other layout is unchanged.

I could make fillLayouts skip names it has already added. But the duplication lives only in this data, and a change there would also affect other themes that use it. A test should check that s_layouts has no repeated entries and still contains S3_44 exactly once.